Three catch blocks in the socket client class name their caught exception `r`, while the other handlers in the file use `e`. The code should read consistently so maintainers can scan the error handling without tripping over odd names. Behaviour must stay exactly the same.

The file-sending code catches `SocketException` and sets `disconnect = true` to stop the chain. The cancel call on `new LoadAllData()` is wrapped in a catch that prints the stack trace, and so is the progress update that sets `pbToatlSize` to 100 and marks `isSendingDone`. All three handlers name the exception `r`. Right beside them, the generic `catch (Exception e)` uses `e`. It is unclear why `r` was chosen. It reads like a typo and makes the handlers look as if they deal with something different.

I rename each `r` to `e`. The SocketException handler never reads its variable. The other two only call `printStackTrace` on it. Each catch parameter lives only inside its own block, so reusing `e` after the try causes no shadowing or clash. Nothing outside the file refers to these names, so no other changes are needed. Behaviour does not change, so no new test applies. A plain compile check is enough.